Links in an event tab's web page that start with tel: or mailto: should open the phone's dialler or mail app with that address. The tel: number should have its spaces stripped. Today they probably don't: the event link cleaner seems to turn every link into an https:// one, not just the private and public event links. Nothing in the events test checks this, so it went unnoticed. The push prompt test has a similar gap. It calls the prompt but never checks that the permission screen opens or that the app declares that screen. These paths need tests so the user-facing behaviour stays right.

The events test currently loads the tab and checks two things: the URL the tab loads, and that a privatecmn:// link opens the detail screen. The tab's link handling can tell tel: and mailto: links apart with isTelURL and isTelURLOrEmailURL. However, cleanUrl prepends ConstantSDK.KeyUrl.DEFAULT to whatever it gets, after stripping the private, public and default prefixes. If a tel: or mailto: link passes through cleanUrl, it comes out as an https:// address rather than a dialler or mail link. I need to confirm the handler's order, but this is probably where the links go wrong. The fix is to make cleanUrl rewrite only links that start with the private or public scheme and return any other link as it is. I prefer that to special-casing tel and mail at each call site, because the function's contract then matches its name.

For the events test, I call the tab WebView's client shouldOverrideUrlLoading with "tel:0912 345 678". I expect the next activity started from the main activity to carry "tel:0912345678". That pins down cleanPhoneUrl's filtering, which keeps only digits and '+'. Next, "mailto:help@example.com" should come through unchanged. These checks go before the existing private-link check, so that check still runs on the same tab afterwards.

For the push prompt, the test as it stands just calls promptForPushNotifications and moves on. It would only reveal something if OneSignal actually had to ask. So I turn notifications off through the shadow NotificationManager first. OneSignal may start its screen from the application context and not necessarily straight away. So I wait on the application shadow's nextStartedActivity through TestServer.awaitValue rather than reading it once. I then assert that the component is com.onesignal.PermissionsActivity, and that the package manager resolves the intent. That second check is what proves the manifest declares the activity.

Other parts of the suite need care too. Process-wide state such as Firebase's app and EventBus's default bus lingers between Robolectric tests, so TestServer's device preparation has to reset them. The debug-log toggle's topic handling is also being corrected elsewhere and gets its own test.